The screen tests each carry their own copies of the same small helpers: finding the fragment on top of the activity, reading a TextView's text, waiting for a list's loader and laying out its rows, and pulling one field out of a multipart request body. The copies have drifted. The multipart parser in the detail screen tests behaves differently from the one in the list screen tests, and the vault tests borrow the list tests' parser directly. I want one shared, consistent set of these helpers for every screen test, so that each behaves the same everywhere and a fix lands in one place.

Right now the detail screen tests define a static `top(MainActivity)` that asks the activity's support fragment manager for the fragment in `R.id.simple_fragment`. They also define a `text(View, int)` helper and a `field(body, name)` multipart parser. The same "settle, find the ListView on the top fragment, call `populateItems()`" sequence appears twice, once in `openFirstItemOf` and once in `tapCategory`. The list screen and vault tests have their own versions of `top()`, `text()` and the list loader, and the vault test calls `ListScreensTest.field` across classes. The duplication is the whole problem: three copies of the other helpers and two diverging parsers.

The common test base is where these helpers belong. It already owns the activity controller, `settle()`, `idle()` and `click()`, so a `topScreen()` that reads `controller.get()` and a `loadedList(id)` that settles, looks up the list on the top screen and populates its rows fit there naturally. Moving `text` and a single `field` there too lets every subclass use them without importing anything. Keeping per-class private helpers would be the other option, but that is exactly what let the parsers drift.

Inside this class, `top(activity)` becomes `topScreen()`. The activity argument is no longer needed for that lookup, because the base reads the fragment manager from the controller that `startActivity()` filled. I assume that is the same activity the test started, since the base returns `controller.get()` from there; that is worth confirming. `tapCategory` shrinks to performing the item click on `loadedList(R.id.chapters_listView)` and then idling. `openFirstItemOf` gets its item list from `loadedList(R.id.chapter_items_listView)` and returns `topScreen().getView()`. Both methods still take the activity, though only `openFirstItemOf` still reaches `activity.findViewById(R.id.simple_fragment)` for the start button. The `android.support.v4.app.Fragment` import becomes unused and goes. `TextView` and `ListView` are still used here, so those imports stay.

The subtle part is `field`. This class's version ends the value at the next `\r\n` and has no guard for a missing name. The shared one returns null when the name is absent and ends the value at `\r\n--`, the next part boundary. For a single-line value both return the same text. If this class parses any value that contains a line break, the shared parser returns the whole value where the old one cut it at the first line. That is probably more correct, but I should check how this class uses `field` before relying on it. The null return also changes what a missing field does. The old code would not fail cleanly; it would search from a bogus offset and could return garbage or throw. Any assertion that depended on that needs a look.

Other classes change in step with this one. The list screen and vault tests drop their own `top`, `list`/`vaultRows`, `text` and `field` and call the base versions, and the vault test stops referring to `ListScreensTest.field`. The base gains the imports it now needs: `Fragment`, `ListView`, `TextView` and the app's `R`. Once these private helpers are gone, no subclass may still declare a static `text` or `field` with the same signature, or it would hide the shared one.

For verification, this is a refactor of test code, so the existing tests are the check. The QA detail, question-only detail and web-view detail tests should pass unchanged: `topScreen()` has to return the expected fragment types, the web view has to receive the same data and URL, and the progress preference has to be written after going back. Any multipart assertion in this class should keep producing the same values under the shared parser.